SystemViewModel dispatches requests on the bare numbers 33189 (choose a shop) and 25123 (unlock). Callers and the other view models have to repeat these same literals, so one typo silently drops a request. The codes should come from one shared definition that everyone uses.

In SystemViewModel, loadData casts getValueRequestCode() to int and switches on 33189, which calls requestChoseShop, and 25123, which calls requestUnlock. Any other code is ignored. Every view model in the app repeats these numbers by hand, and so does any activity that sends them. A mistyped code just falls through and nothing happens. I am replacing the literals with the shared constants in com.example.basicres.utils.Constant: REQUEST1 for 25123 and REQUEST2 for 33189. Both must be compile-time constants so they stay valid case labels. I should confirm they hold exactly these values, so that behaviour does not change.

I am not putting separate constants in each view model, because that would keep the duplication and let the values drift apart. The numbers are shared, but their meaning is not. Here REQUEST2 means choose-shop, and in BackGroundViewModel it means delete, so the comment above the switch should keep naming the meaning per code. The callers that send these codes to SystemViewModel probably need the same treatment. A test should check that REQUEST2 reaches requestChoseShop, that REQUEST1 reaches requestUnlock, and that any other code calls neither.